Every analytics call site has to write the fallback event category with an awkward dollar-prefixed name. In Kotlin that means wrapping it in backticks. Callers want to refer to it as a plain `EventCategory.UNKNOWN`, so event construction reads cleanly in both Kotlin and Java. Event names and properties must stay exactly as they are.

In this tracker, both screen-loaded paths build a `NewEvents` named "ScreenLoaded" with the category `` EventCategory.`$UNKNOWN` ``. The backticks are needed only because the constant's name starts with a dollar sign. Java callers write `EventCategory.$UNKNOWN` without backticks. The odd name is unclear in origin and adds noise at every call site. The new `NewEvents` class already defaults its single-argument constructor to `EventCategory.UNKNOWN`. So the enum probably needs that constant renamed, not a second alias added next to the old one. Keeping both would leave two spellings for the same category.

The rename touches many files: chat helpers, network timing, AppsFlyer, error reporting, the promotion presenter and others. Every reference has to move together, or the build breaks. I also need to check whether anything serializes the category by its enum name, because that output would change. Here the `Serializable` casts and the "null" text produced by the `selectedTab` template stay as they are. A test should confirm that `ScreenLoaded` events carry `UNKNOWN` as their category, keep their `ScreenName` and `TabSelected` properties, and that the single-argument constructor yields the same category.